The storage helper's `get` and `getList` methods name their class parameter `T`, which reads like a generic type variable even though it is an ordinary `Class` value. The local holding the stored string is called `res`, which says nothing about what it holds. Both names and the doc comments that refer to `T` should become clearer, with behaviour unchanged.

`save` serializes the value with Gson and writes the string under the key with `commit`. `get` reads the string with a default of "", parses it into the given class when it is non-empty, and otherwise returns null. `getList` does the same but passes the class to `ParameterizedTypeImpl` so Gson can build a list of it. The logic is fine for this purpose. The problem is naming: a capital `T` as a parameter name suggests a type parameter that does not exist, and `res` hides that the value is JSON text. I rename the parameter to `clazz`, the usual spelling since `class` is reserved, and the local to `json` in all three methods. I also update the two doc comments so they no longer speak of `T`.

The code itself suggests another option: make the methods truly generic, taking `Class<T>` and returning `T`. That would change the signatures and how callers use the results, so it goes beyond a readability cleanup and I leave it for separate work. Java parameter names are not part of the call signature, so callers need no changes. A test should check that `save` followed by `get`, and `save` of a list followed by `getList`, still give back equal values, and that an absent key still gives null.